The secondary-highlight drawing code still uses the old color wrapper and its helpers, while the rest of the codebase is moving to a consistently named color value type. The selection tint should keep working exactly as before, just expressed through the shared color type.

Right now the secondary selection branch reads the style's packed color. It wraps that in a Color and keeps the wrapper only when the value is not 16L, which marks an unspecified color. Otherwise it falls back to opaque black, -72057594037927936L. It then sets drawStyle2's color to that base at 20% of its own alpha, using Color.copyWithAlpha and Color.getAlpha. The related animation lambda is already moving from opaque names like Color.a and GraphicsLayerScope.s to ColorValue.value and ProgressView.setAlpha. So this spot has to follow, or it would mix two color types.

I keep the logic as it is and only retarget it to ColorValue, withAlpha and alphaOf. The 16L sentinel check, the black fallback, the 0.2 alpha factor and the mapped selection offsets all stay as they are. Any other callers of the old Color helpers probably need the same treatment. A test should pin that an unspecified color yields black at 20% alpha and that a real color keeps its RGB with alpha scaled to a fifth.